When an air-conditioner device carries a supported-key string that is not valid JSON, loading its AC key codes fails with an exception instead of returning anything. A malformed string should be handled like a missing one and yield an empty key-code list, so one bad device record does not break the key-code stream.

In ACKeyCodeRepository, the mapping step reads device.getAcInfo().getSupportedKey() and parses it with the Moshi adapter for KeyCodes. A null string, a null parse result, or a null getAcKeyCodes() list all fall through to an empty list. But fromJson throws on malformed input, and the comment even says so. Inside what is probably a Flowable map, that exception would terminate the stream. I want bad JSON to land on the same empty-list path, so I'll wrap only the fromJson call and set codes to null on failure. The existing null handling then covers it with no extra branches.

Moshi throws IOException, including JsonEncodingException, for syntax errors and JsonDataException for type mismatches. JsonDataException is unchecked, so I catch both explicitly rather than a broad Exception, which could hide real bugs. I need to check that IOException is already imported. The comment needs updating. Tests should cover syntactically broken JSON, JSON with the wrong shape (for example, a string where a list is expected), and the existing null cases. Each should return an empty list without raising an error.